When a poll-result socket event arrives for the feed, the matching row's poll values are changed on the socket's callback thread, and the list is told to refresh afterwards on the UI thread. The feed list is also read and changed by the UI at the same time. This can lead to races: the row index can go stale before the refresh runs, and the adapter can see data change outside its notifications. Poll result updates should apply and refresh consistently, with no cross-thread changes to the feed list.

Today the poll update handler runs on whatever thread the socket event is delivered on. It reads `_id` from the event and walks `feeds`, skipping index 0 because that position holds the header row. When it finds a row whose id matches the poll id, ignoring case, it writes into that row's existing poll results, but only for result ids that appear as keys in the event's `result` object. Only after that does it post a runnable to the UI thread that calls `adapter.notifyItemChanged` with the captured index. So the data changes off the main thread, and the notify happens later. In that gap the UI thread can be iterating or binding the same list, or the list can be changed so that the index points at a different row.

The fix I want is to move the whole block onto the UI thread with `activity.runOnUiThread`: the lookup, the changes and the notify all happen in one runnable. Finding the row, writing to it and notifying then happen on the same thread the adapter uses, so the index is still right when `notifyItemChanged(i)` fires. The simpler option the code points toward, keeping the loop where it is and only moving the notify, is what exists now, and that is the problem. Taking a lock around `feeds` would also need every UI reader to take it, which is more invasive.

Inside the runnable the behaviour stays the same. It still skips index 0 and still matches ids ignoring case. It still only updates results already on the row and ignores unknown keys. It still breaks after the first match, and it still catches `JSONException` and prints it. The JSON parsing now also runs on the UI thread, but the payload is small. `data` is captured by the anonymous class, so it has to be final or effectively final; I should check that. `activity` is used just as before, and its null handling probably deserves a look.

A test should send a poll event for a known row and check two things: the result value changes, and `notifyItemChanged` is called with that row's index, all on the main looper. It should also check that an event with an unknown `_id` leaves the rows alone and triggers no notify.